Every Swing component test in the com.mitavio.ui package carries its own private copy of the same two helpers. One runs a boolean check on the event dispatch thread. The other polls such a check until it holds or a timeout expires. The copies have already drifted: some poll every 20 ms and others every 10 ms. Each test also disposes its frame through a hand-written invokeAndWait. I want these helpers to live in one shared place that all the UI tests use. A fix to the timeout or polling behaviour should then happen once, and the test classes should shrink to their actual assertions.

Right now each test class, including NImageListTest, NSwitchPanelTest, NImagePanelTest, InternalDiagToolTest, NToolTipTest, NGridPaneTest, NNavToolBarTest and NWaitingPanelTest, declares a static edt(Callable<Boolean>) and a static waitFor(String, Callable<Boolean>). edt runs the callable through SwingUtilities.invokeAndWait, stores the result in a one-element array and wraps any checked exception in a RuntimeException. waitFor loops on edt with a 20000 ms deadline. It asserts with "timed out waiting for " plus the description and sleeps between attempts. The sleep is 20 ms in some classes and 10 ms in InternalDiagToolTest, NToolTipTest and NWaitingPanelTest. That drift is exactly what happens when code is copied and pasted.

I'll pull both helpers into a package-level SwingTestSupport class and use static imports, so call sites stay as short as before. I'm renaming edt to onEdt, and I want an overload that takes a plain Runnable. That lets every @AfterEach become onEdt(frame::dispose) and stop spelling out invokeAndWait. The boolean-returning form replaces the assertTrue(edt(...)) and assertFalse(edt(...)) calls in NImageListTest, for example around removeImageByIndex and setImageIndex. I need to keep the two overloads unambiguous for method references and lambdas. A void method reference like frame::dispose should resolve to the Runnable form. A boolean-returning lambda like () -> list.removeImageByIndex(1) should resolve to the Callable<Boolean> form. A base test class is another option, but it would force an inheritance relationship on unrelated tests. Static imports keep each test independent.

Since the copies disagree on the poll interval, I have to choose one value for the shared waitFor. The 20000 ms deadline and the failure message are the same in every copy, and I'll keep them. Once the helpers move out, the org.junit assertTrue static import and the Callable import become unused in several files and have to go. Where assertTrue is still used directly, as in NImageListTest, it stays. Plain SwingUtilities.invokeAndWait calls such as list.removeAllImages() can stay as they are. Other UI test classes not listed here probably carry the same copies too, and they still need a look.

The existing tests are what verify the helper. They should still pass unchanged, and waitFor should still fail with the "timed out waiting for" message when a condition never becomes true. Exceptions thrown inside onEdt should still surface to the test rather than being swallowed.